ImageOverlayBinding can only be built from views the caller has already located, so nobody can hand it an inflated fragment_guidance_map root. It needs a way to build itself from that root, finding its own views and starting its first bind, as the sibling bindings are getting.

Today ImageOverlayBinding has one constructor, which takes the binding component, the root and the icon ImageView and passes them to ImageHolderBinding. Whoever inflates fragment_guidance_map has to find the icon on its own, and nothing clears the root's tag or starts a first bind. I want a public constructor that takes only the component and the root. It calls mapBindings over 3 slots, with no includes and the existing viewIds table. It then passes the array to a private constructor, which casts slot 2 to ImageView and chains to the existing one. This is the same two-step pattern the other bindings use, so the layout is mapped once and the cast views reach super().

After chaining, I clear the tag on the view at slot 0, call setRootTag(root), then invalidateAll(). Slot 1 is the map frame. It has no field, so I leave it alone. Slot 0 is probably the layout's root tagged view, but I should confirm this against the layout and check that viewIds really matches these indices. A test should inflate the layout and construct the binding from its root. Then it should check that the icon is the right ImageView, that the slot 0 view's tag is null, and that the binding is registered on the root.